HomeViewModel still seeds its initial combined state with the older session and version state types. The helpers that now follow the session (document links, file ownership, sharing, replay) all expect the new session value type. The action dispatchers also cannot reach the view model's main-thread dispatcher. The view model should start from, and expose, what those pieces expect.

Right now the initial state built in HomeViewModel passes SessionState() and VersionState() into the combined state. The new collaborators, DocumentLinkHandler, OwnerFilesLoader, ShareContext and MediaReplayController, all take a StateFlow<StateValue>; the ones shown read its status (SessionState2.Authenticated or AuthenticatedOffline), OwnerFilesLoader and ShareContext also read its generation, and ShareContext its config.account. So the seed has to be a StateValue, or the flows the view model hands them will not type-check. The version slot becomes State(). That name is unclear, so I still need to confirm it is the type the combined state's constructor now expects in that position.

The action dispatchers post view-model work to the main thread. Rather than have each one choose its own dispatcher, I expose a single @JvmField dispatcher set to MainDispatcher.MAIN, so they all share it. Its declared type, zh2, is an unclear name, and I need to check that MainDispatcher.MAIN actually has that type. A test should pin down two things. First, a freshly built view model's session state is probably not signed in, so the document link handler hides the document and the owner tracker claims nothing. Second, the exposed dispatcher is the main one.